The app-open ad loader and shower each name their argument class just `Params` with an `adUnitId` field. At a call site the two are easy to mix up. Each should get a name that says whether it is for loading or showing. The id field should get a shorter, consistent name.

Right now `AppOpenAdShower` extends `AdUseCase<AppOpenAdShower.Params, Nothing?>`. Its `execute` forwards to `showAd`, which passes `params.adUnitId` and `params.activity` to `repository.showAd`. `AppOpenAdLoader` has the same layout, also with a nested `Params`. Code that builds both, such as a flow test, reads `AppOpenAdLoader.Params` next to `AppOpenAdShower.Params`, which is ambiguous. Both also sit close to the `UseCase.Params` marker interface they implement. I'm renaming the shower's class to `AppOpenAdShowParams` and the loader's to `AppOpenAdLoadParams`, and the field to `adId` in both. The shape stays the same: an Int id and an Activity, still implementing `UseCase.Params`. Behaviour doesn't change, since the same values still go to the manager.

Every constructor call and every named-argument use of `adUnitId` probably has to follow, so I'll search the project for both names. A test should build both param types and run load and then show through the new names.

That test should also pin down existing behaviour. Showing before the activity is started should fail. Showing after start should succeed. A second show should fail with `NOT_LOADED`, because the first show used up the ad.